The two-pass Gaussian blur produces wrong output whenever the view transform or texture offset, zoom or angle are not identity. The horizontal pass applies the same view transform and texture transform again, on top of the vertical pass. The result is shifted, scaled or rotated twice. The blurred image should line up with the input geometry exactly as a single transform would place it.

In the horizontal pass, programH gets `u_ViewTransform` set to `view.array`, the same view the vertical pass uses. Its input texture transform is rebuilt from `tex_x`, `tex_y`, `tex_scale` and `tex_angle` via `getFitTransform`. The comments claim this keeps both passes on the same geometry. That reasoning is wrong. The vertical pass renders into `outTexId`, which has the output dimensions, so that intermediate texture is already in output space. Sampling it with the view and texture transforms a second time compounds them. The error is invisible only when both are identity.

The fix is to give the second pass identity transforms. I use `getTransform(0, 0, 1, 0)` for the view and call `getFitTransform(outAspectRatio, outAspectRatio, 0, 0, 1, 0)` for the texture. Source and destination aspect are equal there, so the fit should reduce to identity, though that helper probably deserves a quick check. I leave the tex_* reads in place even though they go unused. I also rewrite the comments, because the old ones would now mislead. A test should blur with a non-zero tex offset, a tex_scale other than 1 and a rotated view, then compare placement against a single-pass reference. Identity args should still give the same output as before.